IdentityPresenceCheck no longer matches the companies view model it runs against. It still refers to CompaniesViewModel, an authStore field, AuthStore and CredentialScope, while the view model is now CompanyViewModel and exposes an IdentitySession as session. The check must once again report whether an "__identity__" credential exists in the Panel scope. It should return only a yes or no, never the credential itself.

Right now the coroutine body reads viewModel.authStore and calls credentials.find("__identity__", CredentialScope.Panel), then returns whether the result is non-null. CompanyViewModel's constructor takes session as an IdentitySession, and I am marking that field @JvmField so this Java class can read viewModel.session directly instead of going through a getter. The matching lookup on the session is tokens.loadTokens with an AuthScope. So I retarget the field type, the constructor parameter, the imports and the lookup. The result stays a null test, and the credential is still never handed out.

While I am in the constructor, I am also moving the field assignment after super(2, completion), because Java will not compile a statement before the super call. IdentityPresenceProbe does exactly the same lookup and needs the identical edit, so I am changing both together to keep them in step. I should check that loadTokens returns null when nothing is stored rather than an empty value, or the check would always report true. A test should pin true when an "__identity__" entry exists in the Panel scope, and false when there is none or it sits only in another scope.